Fuel pieces in the glean screen are placed vertically using the horizontal margin, so their vertical spread ignores the intended top and bottom spacing. Also, a tapped fuel that leaves the area stays tracked. Fuel should be placed within proper vertical bounds and tracking should match what is on screen.

Random placement builds widthLimit from horizontalMargin, screenWidth and fuelWidth, then takes a random offset in [0, limit). heightLimit repeats the same formula but uses horizontalMargin where it means the vertical one. The fix is to compute heightLimit from verticalMargin, mirroring the width formula, and keep the Math.max(0, …) guard so a tall fuel on a short screen still yields a non-negative limit. I want to confirm verticalMargin is already a field set next to horizontalMargin; if it isn't, it needs defining, probably in a change elsewhere.

Separately, the click handler removes the view from fuelArea but leaves it in fuelImageViews. Any later pass over that collection, such as counting or clearing fuels, would then see views that are gone. Removing the view from the collection at the same spot keeps the two in step. A test should check that the top offset stays under verticalMargin plus the usable height, and that the tracked list shrinks after each tap that removes a fuel from fuelArea.